The overdue-inform screen tracks its pending request in two fields named retryCount and pendingState. retryCount actually holds whether start or stop was chosen, and pendingState holds the day count. The receivers also use throwaway names like s, byte0 and byte1. This misleads anyone reading the success path. Rename these so the code says what it stores. Behaviour must not change.

In OverdueReceiver, when an actOverdueInform broadcast arrives with result 1, the receiver saves activity.retryCount as the overdue start flag. If that value is 1, it also saves activity.pendingState as the days. OverdueConfirmClickListener sets retryCount to 1 or 0 and pendingState to the parsed days. So retryCount is never a retry count, and pendingState is never a state. I'll rename them to pendingStart and pendingDays in OverdueActivity and in both places that use them. I'll rename s, byte0 and byte1 to action, result and pinState in this receiver and in the sibling receivers, for consistency. Probably other code still touches the old field names, so I'll search the project before finishing.

This is a rename only. Fields, types and conditions stay exactly as they are. The default of 0 for a missing extra still counts as failure. Codes other than 0 and 1 still leave the screen open without a toast. Stop still leaves days unsaved. A test should check that success after start saves the start flag and days, that success after stop saves only the flag, and that failure saves nothing.